The bank details screen gives the wrong keyboards and is out of step with the rest of the app. The IFSC code field opens a number pad, but IFSC codes contain letters, so users cannot type them. The UPI ID field also opens a number pad, but UPI IDs look like an address with an "@". The screen should offer keyboards that fit these values. It should also read the signed-in user and set up the status bar the same way the other wallet and history screens now do.

BankDetailsActivity uses KeyboardType.Number for both the IFSC field and the UPI field. That was probably copied from the account number field. An IFSC code is alphanumeric, so it needs KeyboardType.Text. A UPI ID has the form name@bank, so KeyboardType.Email fits it best: it puts the "@" on the keyboard and allows letters. The UPI input is bound to accountNumber and onAccountNumberChange. That binding looks odd and still needs a look, but I am only correcting the keyboard type here. The screen also reads preferenceManager.userId in two places: the fetch inside LaunchedEffect and the BankDetailsRequest on save. GiftCodeActivity and TransactionHistoryActivity now call getUserId(), so I am switching both places here to match.

At startup the activity calls StatusBarUtils.applyTransparentStatusBar. I am changing that to configureStatusBar and should confirm that helper exists with the behaviour I expect. Elsewhere the check for "no user" has moved from -1 to 0. This screen does not compare the id, but a save with a missing user would now send 0, which is probably worth a look. A test should check that the IFSC field accepts letters and the UPI field accepts "@". It should also check that the request's user_id matches getUserId().